In the search screen's keyword history, tapping a keyword's delete button twice in quick succession can remove the wrong keyword. The second tap may also act on a stale position. A double tap on one entry's delete should remove only that keyword and leave the others, such as earlier searches, in the history.

Right now the delete click listener in SearchHistoryAdapter's onBindViewHolder captures the `position` argument that was passed at bind time. It then calls `historyItems.remove(position)` followed by `notifyDataSetChanged()`. If a second click lands before the row is rebound, the listener still holds the old index. That index now points at whatever item shifted into that slot, or past the end of the list. So a double tap deletes a neighbour.

Instead of trusting the bound index, I'll make the holder final and read `holderHis.getAdapterPosition()` at click time. I'll bail out when it is `RecyclerView.NO_POSITION`, which I expect after `notifyDataSetChanged()` until the next layout. That covers the second click harmlessly. Debouncing clicks would be more fragile than asking the holder where it is now.

In SearchTest I'll save an extra history entry, "深夜", alongside "猫". I'll check that both appear, then find the delete view next to "深夜" through its parent and click it twice. After the run, "猫" must remain and "深夜" must be gone. Clearing the whole history afterwards should still work.